MapStateController gets its six use cases (map setting, walk route section, navigation setting, my data, member, navigation summary) through a project-local injection helper in app.di2. Its name and argument shape are hard to read, and it adds a layer on top of Kodein. Other parts of the app are moving to Kodein's own lookup calls, and this class should follow. The use cases must resolve to the same bindings as before, still lazily on first use, so the class stays in line with the rest of the injection code and the extra wrapper can be retired.

Today each use case in MapStateController is a private property delegated through `o_2.a(kodeinAware, TT(...), null).a(this)`. The type token comes from an anonymous `TypeReference<...>` and its `superType`, the tag is null, and the trailing `.a(this)` turns the result into a property delegate tied to the controller. The purpose of `o_2` and its two `a` steps is unclear from the call site. It is effectively a private spelling of "get this instance lazily from this container." Anyone reading or changing these fields has to know what that helper does.

The same kind of wrapper is being dropped in other places. ShowMapViewModelProvider moves from `KodeinProviders` and `KodeinTypes` to `provider.kodein.direct.dkodein`. TravelInfoUseCaseBinding moves from `singletonScope.b().a(...)` to `singletonScope.dkodein.Instance(...)`. Leaving MapStateController on `o_2` would keep that app.di2 helper in use for this class. So I want each property to go straight to Kodein's `Instance` on `kodeinAware`, with the same `TT(object : TypeReference<X>() {}.superType)` token and the same null tag.

I could resolve through `direct` the way the view-model provider does. That resolves eagerly. These properties are fields of an abstract controller built from the injector, and eager lookup would move resolution into construction. That changes when a missing or cyclic binding fails, and I don't want to change that here. Keeping `by kodeinAware.Instance(...)` keeps the delegated, lazy behaviour the fields have now.

`TT(...)` gives back a general token, so I cast it to `org.kodein.di.TypeToken<MapSettingUseCase>` and so on, so that `Instance` infers the right property type. The cast is unchecked and erased at runtime. The real type still comes from the captured `superType`, so lookup keys stay the same as before. I need to keep every token paired with the matching property type; a copy-paste slip would compile and fail only on first access. The tag stays null in all six places, matching the old calls. I'll swap the `app.di2.o_2` import for `org.kodein.di.Instance`. The file also needs `app.navigation.mapstate.MapMode2` imported; I still need to check which part of the class refers to it. Any other users of `o_2` across the project need a look before the helper can go.

A test should build a Kodein container with test bindings for the six use cases and a small concrete MapStateController. It should check that creating the controller does not touch the bindings, and that the first read of each property returns exactly the bound instance. If a binding is left out, the failure should appear only when that property is first used.